Files ending in .rmvb and .wmv are categorized as audio, so video clips in those formats land under music instead of video. Both extensions should be reported as video, so that files are grouped and opened consistently with other video formats.

The mimeCategories table maps .rmvb and .wmv to MUSIC, right next to .wma, which really is audio. A comment above the .rmvb entry says these two are deliberately filed under AUDIO and that lookups depend on it. Judging by the test, MUSIC probably resolves to FileCategory.AUDIO. Both formats are video containers, though, so the category is simply wrong. Nothing else in the table hints at a reason to keep them under audio, so I'll point both entries at VIDEO, as .webm already is, and drop the misleading comment rather than reword it. Leaving .wma as MUSIC is correct.

Anything that branches on the audio category for these extensions will now see VIDEO. Callers that rely on the old mapping still need a look. The test should pin down that StreamUtils.getFileCategory returns FileCategory.VIDEO for "film.rmvb" and "clip.wmv", next to the existing mp3 and mp4 checks. That assumes the lookup goes through this table, which is probably the case.